On the online exam list, if I scroll far enough to load a second page, open an exam and then come back, the list does not return to a clean first page. It should show exactly the first page again, with the most recent exam at the top, as if freshly opened. Otherwise people see a stale or doubled list after every exam they take. I want this return-to-first-page behaviour covered by a Robolectric test, so that paging and reload-on-return cannot silently drift apart again.

The exam list in OnlineTestActivity pages its data ten rows at a time through the SmartRefresh layout's load-more listener, and it probably reloads when the activity comes back to the foreground. The likely failure is that the reload on return does not reset the paging state. It might ask again for the page it last reached, or append the fresh rows to those already held. Either way, a user returning from an exam sees something other than the first page. I still need to confirm where the activity does its reload and how it tracks the current page, but the outcome I want to pin down is clear whichever path it takes.

For the test, I log in as cy_user and seed twelve exams, which is enough for a partial second page. I build the activity with an ActivityController instead of a plain setup so I can drive its lifecycle afterwards, and I wait until the adapter holds exactly 10 items. Simulating a scroll to the bottom in Robolectric is fragile. Instead, I read the layout's loadMoreListener field with ReflectionHelpers and call onLoadMore directly, then wait until the count goes above 10. To stand in for opening an exam and leaving it, I run pause, stop, restart, start and resume on the controller. That exercises the same callbacks without depending on the exam screen.

After returning, I wait until the count is at most 10 and the RecyclerView has laid out at least one child. Then I assert the count is exactly 10, so a short reload fails with a clear message rather than a vague timeout. If the rows were appended instead of replaced, the wait would time out, which also fails the test. Finally, I check that the first row's online_test_tv5 reads "考试人员:考生12". This shows the list restarted at the top rather than landing mid-way through the data.